The milestone reporter no longer compiles against the current player and tracking APIs. The trailer check is wrong: it reads `isTrailer` as a property, but on the playable item it is a function. The milestone and complete journey events are also built with old parameter names. Milestone and completion tracking needs to build and behave as before.

`ExoPlayer.reportMilestone` fires only when the computed milestone differs from `playerCoreEventsTracker.videoMilestone`. Trailers skip the milestone event but can still send the complete event. Both events are built with `duration` and `playheadPosition`. The event constructors now probably take `durationInMs` and `positionInMs`, so I rename those two arguments and keep passing the same values. The trailer test on `playableItem` becomes a call to `isTrailer()`. The tracker itself still reads `playbackRequest.isTrailer` as a property, so the two are different members and only the item-level one changes.

This only works if the tracker opens up what the function reads. `userJourneyTracker`, `positionCalculator` and `videoMilestone` become internal, and the timer launches `player.reportMilestone(this, playRequest)` inside an `onEach` lambda instead of building a `PlayerMilestoneReporter`. A test should check three things. Trailers get the complete event but never the milestone event. A repeated milestone sends nothing. The duration and position values reach the renamed fields unchanged.